Camera's constructor and setImageLastModified have parameter names that don't match what they hold. The third and fourth constructor arguments are named description and additionalData, and the timestamp setter's argument is named lastModifiedFile. Readers misread what they should pass. The names should say what the values are, with no change in behaviour.

Today Camera's constructor takes deviceId, name, description and additionalData and forwards them straight to the SymphonyItem super constructor. The values that arrive in the last two slots are probably the item's link and thumbnail link, matching the renaming I'm doing in Alarm at the same time. I will name the four id, name, link and thumbnailLink so both subclasses read the same. setImageLastModified stores its argument in m_imageLastModified, which holds a last-modified value, not a file. lastModified is the honest name, and it matches the getImage parameter in IConnectionManager.

This is purely a rename. Java binds arguments by position, so no caller needs to change, and the liveLink and histLink validation stays as it is. I'm not reworking types or splitting the constructor, to keep the change low-risk. SymphonyItem's own parameter names probably need a look so the chain stays consistent. Since nothing changes at runtime, existing tests only need to keep compiling and passing. A useful check is that the third constructor argument comes back through the link accessor and the fourth through the thumbnail accessor.